The pay screen's binding class uses bare integers for its variable ids: 6 for items, 15 for provinces, 5 for itemClickListener, and 0 for "all fields changed". Nothing ties these numbers to the app's generated BR ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then send values to the wrong setter or reject them, and change notifications would carry the wrong id, with no error at build time. The class should resolve every variable id by name so it stays correct when the id table is regenerated.

Today ActivityPayBindingImpl compares the incoming variableId in setVariable against the literals 6, 15 and 5. It routes them to setItems, setProvinces and setItemClickListener, and returns false for anything else. Each setter ORs in its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The list change callbacks, onChangeItems and onChangeProvinces, treat a fieldId of 0 as "everything changed" and mark the matching dirty bit. A comment already warns that these numbers must match what is passed to notifyPropertyChanged. That is exactly the fragile part: the numbers also have to match the app's BR table, and nothing checks that.

The cause is that BR ids are assigned per module from the set of variable names in use. Adding a variable such as a new bean in some other layout can change the ordering and move items, provinces or itemClickListener to different integers. Callers that use BR.items would then miss this class's branch. Worse, they could land in another branch and cast the value to the wrong type, failing only at runtime. The fix is to compare against BR.items, BR.provinces and BR.itemClickListener, and to pass those to notifyPropertyChanged, with com.tortalia.klb.BR imported next to R. The "all" case becomes BR._all rather than 0. The stale comment about matching ids goes away, because the names now carry that guarantee.

I am keeping the if/else chain rather than turning it into a switch. The chain works whether or not the BR fields are compile-time constants, and I would rather not depend on that. Looking the id up through a map or reflection would be heavier than needed and would still not be checked at compile time. Using the named fields gives a compile error if a variable is dropped or renamed, which is the point.

While touching the class I am also renaming the included toolbar binding field from mboundView1 to mboundView11. The field is taken from bindings[4], and the old name reads like a plain view at index 1. The new name sets the included binding apart from plain view fields. This follows the sibling activity bindings I am updating in the same pass. There the root view becomes mboundView0 and the included ToolbarWhiteBinding becomes mboundView01. Every use has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn after both recycler views are bound. The order of that last call stays the same. The other binding impls that still use numeric ids need the same treatment, and I should still look through them for any literal I miss.

The edge cases are unknown ids, which must keep returning false, and nulls. The setters accept null and the casts still pass, so that behaviour does not change. The dirty-flag bits and the 0x8 value set by invalidateAll stay as they are. Only the ids used for routing and notification change.

A test should call setVariable with BR.items, BR.provinces and BR.itemClickListener and confirm that each returns true and reaches the right field. It should check that an id not in BR for this layout returns false. With a property-changed callback registered, it should check that each setter notifies with its BR id. It should also fire a list change on the items and provinces lists and confirm a rebind is scheduled. Finally it should confirm that invalidateAll and setLifecycleOwner still reach the included toolbar binding.